The project's fragments read and write their views through the base class's inherited `mBinding` field everywhere, sprinkled across setup code and click handlers. That ties every screen to the exact name and shape of a base-class member, so any later change to how the base fragment exposes its binding means editing dozens of scattered call sites. Each fragment, starting here with the About Us screen, should reach its binding through one place in its own class. What the screen does must stay exactly the same.

Right now this fragment uses `mBinding` directly in `onViewCreated` and `onClick`. In `onViewCreated` it sets the version text to "版本:2.1.9", makes itself the click listener for `tvAgreement` and `tvPolicy`, and sets both labels from `StringFormatUtil.format` of their string resources. In `onClick` it reads `tvAgreement.text` or `tvPolicy.text` as the `key_web_title` argument before opening the matching agreement or privacy page. Each of those touches the inherited field, so if the base class ever renames or changes that member, this file breaks in several places instead of one.

I'm giving the fragment one private accessor that returns `mBinding` and sending every use through it. Then only that single line knows about the base-class field. The other fragments in this pass (`AccountFragment`, `WithdrawFragment`, `RewardQueryFragment`) use a private `binding` property with a getter. Here I use a private `getBinding()` function. For Kotlin callers it does the same job. I'm not changing `BaseFragment` itself now; the aim is to localise the dependency first. Because the accessor reads the field on every call and never caches it, the binding is fetched at the same moments as before, including inside `onClick` after the view exists. I need to replace every `mBinding` reference, or the cleanup is only half done, and the remaining fragments still need the same treatment.

Nothing about the behaviour should move, so a test should pin that down. After view creation the version label reads "版本:2.1.9", and both links show their formatted strings. A tap on either link opens the web page with `key_web_title` equal to that link's displayed text and `keyWebUrl` set to the matching terms or privacy URL.